The item card binder shows and hides its header view through calls on an opaque helper with cryptic method names, `w4c.t0` and `w4c.M`. Nobody can tell what these do without digging into the helper. The view toggling should read plainly, in line with the readable view helpers the rest of the UI code is moving to.

In `ItemCardBinder` there are two visibility calls. One branch sets layout params, calls `requestLayout()`, then calls `w4c.t0(this)` to reveal the view. The other branch does the same layout work and then calls `w4c.M(this)` to hide it. The names say nothing about intent. Other screens already use `ViewUtils.hide`, and `CollectionCardBinder` makes the same pair of calls, so I want these call sites to match.

I'm swapping `t0` for `ViewUtils.show` and `M` for `ViewUtils.hide`. After that this file no longer uses `w4c`, so its import goes. I'm keeping the `layoutParams`/`requestLayout()` sequence and its order exactly as it is. The one thing I still need to confirm is that `show` and `hide` set the same visibility states the old calls did. Hide in particular could mean GONE or INVISIBLE, and the choice changes layout. A simple test should bind a card through each branch and check the resulting visibility of the view.